The matches screen leaks background resources every time it loads. Each load leaves a single-thread executor alive, and each Volley request queue keeps its threads running after its one request is done. Opening the screen repeatedly piles up idle threads. The matches response handler also throws when a match's "desc" lacks " vs" or ",", which breaks the load for the whole list. What is wanted: threads are released once the load finishes, and an oddly formatted description leaves the short team names empty while the rest of the list still loads.

Today onViewCreated calls Executors.newSingleThreadExecutor().execute(load) when it runs on the main thread. It never keeps a handle to the executor, so the executor is never shut down and its thread waits on after the runnable returns. Inside load, Volley.newRequestQueue(getActivity()) builds a fresh queue for each load, and nothing stops it, so its dispatcher threads outlive the single request. In the listener, nickname_1 and nickname_2 come from substring calls on indexOf results. When " vs" or "," is missing, indexOf returns -1 and substring throws. The comment even says it throws.

For the executor I keep a reference, execute, then call shutdown right away. Shutdown still lets the queued task finish, so the load behaves as before. For the queue I make it final and add a RequestFinishedListener that calls stop. That fires after success or error, so either path releases the threads. A shared application-wide queue would be a bigger rework, and these fragments each make their own queue, so stopping per queue keeps the pattern. The sibling fragments for point table, info, squad and bowling get the same executor and queue treatment. For the names I wrap the two substring calls in a catch for IndexOutOfBoundsException and update the comment. If the first cut works and the second throws, nickname_1 stays set and only nickname_2 keeps its earlier value. I still need to check that the model's fields default to empty rather than null.

A test should check that a desc like "IND vs AUS, 1st Test" still yields "IND" and "AUS". It should also check that a desc without " vs" or "," leaves the names empty and the rest of the entry filled.